Several fragments, including the clinics dashboard screen, cast `requireActivity()` to `Activity` or `Context` before passing it to dialog helpers, adapters, layout managers and animation loaders. `requireActivity()` already returns a type that is both, so each cast is redundant and the compiler flags every one with a "no cast needed" warning. The noise hides real warnings and makes readers wonder whether the cast matters. Clean this up across these fragments so the code builds without these warnings and drops imports it no longer needs. Runtime behaviour must stay the same.

In `Clinics`, the Retrofit callback that loads clinics hands the host activity to several places. It goes to `MessageDialogHelper.errorTopDialog` and `warningTopDialog` on every failure branch, to the `ClinicsAdapter` constructor, to `LinearLayoutManager`, to `AnimationUtils.loadLayoutAnimation`, and to `BasicHelperFunctions.hideNavigationKtx` in the loading-dialog routine. Each call writes `requireActivity() as Activity` or `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and therefore also a `Context`. So every cast is an upcast that does nothing at runtime, and Kotlin warns about each one.

The fix is to pass `requireActivity()` directly. I considered keeping some casts as self-documenting hints about what a parameter expects. That adds no real information, though, because the parameter types already say it. I also considered switching some call sites to `requireContext()`. That would be a different value in principle, and the dialog helpers and adapters probably want an activity, so I keep `requireActivity()` and only drop the casts. That keeps the change purely mechanical.

The one point I need to verify is overload resolution. If `MessageDialogHelper` or any of the adapters had overloads taking `Context` and `Activity` separately, removing a cast could in theory change which overload is picked. For the sites that currently cast to `Activity`, passing a `FragmentActivity` would still pick the most specific applicable overload, which is the `Activity` one, so nothing changes. For the `as Context` sites, `LinearLayoutManager` and `loadLayoutAnimation` only accept a `Context`. I still want to glance at the helper and adapter signatures to confirm nothing exotic is there, such as an overload taking `FragmentActivity` that was deliberately avoided. I expect nothing of that kind.

Once the casts go, `android.app.Activity` is unused in `Clinics`, so its import goes too. The `android.content.Context` import stays. I assume something else in the file still refers to it, and the compiler will flag it as unused if not.

The same pattern appears in sibling fragments, so I apply the same treatment there:
- `NonCommunicableFragment`: casts on the `Dialog` constructor, the layout manager, the adapter and the message dialogs. Both the `Activity` and `Context` imports become unused.
- `ContraceptivesList`: the adapter, layout manager, animation and message dialogs.
- `CategoryDetails`: the `TopicsAdapter`, `GroupsAdapter` and `ArticlesAdapter` constructors.

In each file I remove whichever of the two imports is left with no remaining use. I don't touch the surrounding logic. The `_binding == null` guard, the `isShowing` checks before `dismiss()`, and the message texts all stay exactly as they are.

There is no new behaviour for a test to pin down, since the emitted bytecode should be equivalent. The meaningful checks are:
- The module compiles cleanly with no "no cast needed" warnings left in these fragments.
- No unused-import warnings remain for `Activity` or `Context`.
- The clinics screen still builds its list, plays the slide-right layout animation, and shows the same warning and error dialogs on empty, failed and exception paths.

If there is an existing instrumentation test around the clinics list or the dialog helpers, rerunning it is enough. I don't see a reason to write a new one for a change that only removes redundant upcasts.